The premium calculator fragments (ThreeWheeler, PassengerCarr4Wheel, PrivateCarrier, PublicCarrier and others) are hard to read and search because of badly spelled, inconsistently cased method names such as calcuLateNetPremium, CalculatetotalPremium, calcuLateBasicRate, calacODdiscount and calcuLateExtraWeightP, and placeholder locals like xyz and abc. Anyone tracing how a premium is built has to guess the spelling before they can find a call. The names should be consistently spelled in camelCase and the locals should say what they hold. Every premium figure must stay exactly as it is today.

In ThreeWheeler, every input listener ends with a call to calcuLateNetPremium. That includes the text watchers for vehicle price, electrical accessories, CNG kit and current IDV, the radio groups, the date picker callback and each spinner. calcuLateNetPremium calls CalculatetotalPremium twice and adds 12.36% service tax. CalculatetotalPremium combines calcuLateBasicRate, calacODdiscount, calculateNCB, totalDiscountOD, calculateGrossPremium and addONTPpremium. Next to these sit correctly spelled methods like calculateNCB and calculateGrossPremium. Because the spelling is mixed, a search for "calculate" misses the most important entry point. The text watchers read the field into a local called xyz, and getTP stores the database rate in abc. Neither name says what it holds.

Nothing computes wrongly here. The cost is that the code is hard to read and hard to search, and the same pattern repeats in PassengerCarr4Wheel, PrivateCarrier, PublicCarrier and the other calculator screens. So I'll treat it as one project-wide pass. The methods become calculateNetPremium, calculateTotalPremium, calculateBasicRate and calculateODdiscount, with calculateExtraWeightP in the carrier screens. The xyz locals become text, and abc becomes tpValue.

The repeated pattern reads a field, strips "Rs.", trims, checks for empty and parses. That invites pulling it into a shared helper or a common base fragment. I'm not doing that here. A helper would change control flow in dozens of listeners. Some branches differ in ways that matter: an empty vehicle price writes "0" into the IDV field, while an empty accessory field zeroes a premium. Mixing that restructuring into a rename makes both harder to review. I'll keep this strictly to names, with every expression and branch left as it is, and leave any consolidation for separate work.

The one spot that needs care is calculateTotalPremium. Its comment explains that Java evaluates arguments left to right. Each calculateBasicRate(_idvValue) call refreshes _basicRate before the following calculateODdiscount(_basicRate) reads it. So I must keep the argument order exactly as it is and only swap the names. The comment names these methods, so I'll update it to match. PublicCarrier's class Javadoc also names calcuLateNetPremium and needs the same edit. These methods are public, so I still need to search the whole project for callers outside each fragment: other fragments, activities, and any string-based lookups. Missing one would break the build, or fail at runtime if something looks the method up by name.

Some renames are per class. Each fragment has its own copy of these methods, and some listeners set a field and then recalculate from it. For each screen I'll rename every call site along with the declaration. That covers the text watchers, the radio groups, the spinner onItemSelected handlers and the date-set listener, so no screen is left calling a method that no longer exists. The compiler will catch a missed call in the same class, but comments and docs it won't. I'll grep for the old spellings afterwards to confirm none remain.

Since behaviour must not change, a test should pin down actual premium values rather than method names. Useful checks are the documented examples. A total of 7000 should give a net of 7865.20 after the 12.36% tax. An accessory value of 20000 should add 800. A 15000 kit should add 600 on the OD side plus 60 on the TP side. Clearing the vehicle price should set the IDV text to "0". With no vehicle price entered, the premium label should show just "Rs.". Running these before and after the rename on each screen is the clearest sign that only the names have changed.